The GUI tests check for a clean run in several separate ways. The CleanRun rule closes a dialog left open in its own way and checks for uncaught exceptions in its own way. The module tests repeat these checks through their own helper class, which also has its own filter over the error log. The checks need to be shared so that a JUnit rule and an @After method of any test ask the same questions and report failures in the same form. As things stand, a fix made in one copy does not reach the others.

Right now CleanRun.after() asks RunningProgram.modalDialog() for a single open dialog, disposes it on the EDT through invokeAndWait, and fails with its title. After checking the error log it takes RunningProgram.takeUncaught() and fails if the list is not empty. TrainerModulesTest does not use the rule. Its @After calls closeDialogs and errorsSince from its own driver class, and compares takeUncaught().toString() with "[]". So the checks live in two places, and they see dialogs differently: CleanRun only notices one modal dialog, while closeDialogs closes everything that is left.

I plan to give CleanRun three public static checks. noDialog asserts that DialogSteps.closeDialogs() returns the empty string. That means every dialog left open is reported and closed, so later tests can still run. nothingThrown asserts that the uncaught list prints as "[]". errorsSince(logLength) collects the log lines after that offset that contain "Exception", and skips the start's update check against the vendor update URL. after() then calls noDialog inside its existing try block and nothingThrown at the end. Its own filter for getModule.php and SQL messages stays as it is. Putting the checks on CleanRun, and not in the dialog helper, keeps the assertions next to the rule that already owns the clean-run idea.

The rest of the work is moving the driver code: open, press, answer and the EDT helpers go into DialogSteps. TrainerModulesTest's @After then calls the three CleanRun methods. A test should leave a message box open and expect noDialog to fail while still closing the box. It should also check that an update-check exception line is not counted by errorsSince.